The accessibility wrapper that serves several Material widgets (checkable image buttons, toggle-button groups, the date picker header and navigation menu items) is out of step with its delegate base class. Its node-info override takes a different wrapper type from the one the RecyclerView delegate uses, and it calls through a differently named field. So the override probably does not build or never runs. These widgets should again report their checkable, checked and hint state to accessibility services, with the default framework behaviour applied first.

Today `onInitializeAccessibilityNodeInfo` in this wrapper takes a `NodeInfoCompat` and, in each of its four branches (modes 0, 1, 2 and the default), first calls `this.delegate.onInitializeAccessibilityNodeInfo` with `wrapper.info`. After that it adds its own data: checkable and checked for `CheckableImageButton`, group-related info for `MaterialButtonToggleGroup`, a hint for `DatePickerDelegate`, and checkable for `NavigationMenuItemView`. The sibling `RecyclerViewAccessibilityDelegate` already overrides the same method with an `ItemBounds` parameter. That is probably the signature the base class declares. With `@Override` on a mismatched signature, this method either fails to compile or, without the annotation, would silently never be called. The field used for the framework call also has a different name in each subclass (`delegate` here, `baseDelegate` there).

My fix is to make the signature take `ItemBounds` and to route all four branches through `this.frameworkDelegate`. The RecyclerView delegate moves to that same field. I could keep a local field named `delegate` that aliases the shared one, but that duplicates state and keeps the naming split. One name across subclasses is clearer. Nothing else in the branches changes: they still read `wrapper.info`, and they still call the framework delegate before applying widget-specific values, so the widget values win. In the same pass, the RecyclerView delegate's event hook becomes `onInitializeAccessibilityEvent`. Whether other subclasses still use the old field names needs a look.

A test should build node info for each mode and check four things: the framework defaults are present; a `CheckableImageButton` reports its checkable and checked flags; a navigation menu item reports checkable; and the date picker hint follows the day view's visibility.